The goods detail screens, including the upgrade-level goods detail activity, look up every view through the base activity's helper `getView2`. The trailing "2" is unclear, and it makes the code look as if there were two lookup methods to choose from. We want these screens to use a single, plainly named lookup helper from the base activity, with no numbered variant left. Nothing users see should change. Every view should still be found the same way, and the back button, pay button, tabs, refresh and list wiring should behave exactly as before.

Right now `initViews` in this activity binds every field through `getView2(R.id....)`. That covers the back image, the name, price and old-price texts, the scroll view, the ad pager, the pay button, the flag layouts and counters, the detail and task lists, the attribute row, the two tab texts and their indicator views, the pay-status text, the swipe layout and the item grid. Each result is cast to its concrete type, and some are then wired up with click, page-change, refresh or adapter setup. The helper itself belongs to `BaseActivity`, and this file only calls it.

The need is about naming, not behaviour. `getView2` reads like a second variant of something, and a reader has to look into the base class to see what it does. The sibling detail activities (`ExChange_GoodsDetailActivity`, `JIFen_GoodsDetailActivity`, `Material_GoodsDetailActivity`) are moving to a plain `getView` at the same time, so the helper is probably being renamed in `BaseActivity`. If it is, every old call site stops compiling. This file has to follow, or the build breaks.

I could keep `getView2` in the base class as a deprecated alias that forwards to the new name, and leave this file alone. I'd rather rename the call sites directly. The alias would keep the confusing name alive, and new code would keep copying it from these screens. The change here is mechanical: swap the method name on each lookup and keep every ID, cast, listener and adapter call as it is. I'm leaving the explicit casts in place. `JIFen_GoodsDetailActivity` assigns the result without a cast, which suggests the helper probably returns a generic type, so the casts here may be redundant. Removing them is a separate cleanup, though, and keeping them makes the rename easy to check.

The main thing I need to confirm is that `getView` on `BaseActivity` does not collide with anything else. Activities don't inherit a `getView(int)`. Adapters do have `getView(int, View, ViewGroup)`, but that is a different class and signature. This file defines `TaskAdapter` and `RecordAdapter` usage and possibly inner classes, so I need to check that none of the lookups in `initViews` sit inside an anonymous class where `getView` would resolve to an enclosing adapter or view method. The touch listener and item-click listener near these lines are anonymous classes, but the lookups sit outside them, so they should still resolve to the activity. I also need to check that the helper still returns null (or throws) for a missing ID the same way as before, so the later `setOnClickListener` calls behave the same.

Beyond this file, every other caller of `getView2` across the project has to move too. That includes activities, and possibly fragments or base subclasses that use a similarly named helper. A project-wide search for `getView2` should come back empty once this is done. If some class declares its own `getView2` rather than inheriting one, it needs a separate look before I touch it.

For verification, the strongest check is that the project compiles with no remaining `getView2` references. Beyond that, a test or manual pass on this screen should show that the back image finishes the activity and the pay button and attribute row respond. Tapping the detail and log tabs should switch the indicator views, pull-to-refresh should trigger `onRefresh`, and the detail list, log list and item grid should stay non-focusable, so the scroll view does not jump when data loads. Those checks show the rename left the wiring unchanged.